Throughout the app's activities, view lookups still carry explicit casts such as (ImageView), (TextView) and (RelativeLayout) on findViewById results. These are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PrivacyPolicyActivity I cast the webView, backButton and loadingText lookups explicitly, and the dialog's findViewById result too. Current AppCompatActivity and Dialog declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. The same pattern runs through CalendarActivity, SaveActivityActivity, MainActivity and SettingActivity, and probably other files as well. I am cleaning all of them in one pass rather than suppressing the lint warning.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The one thing to watch is where the target type cannot be inferred, such as a chained call on the lookup. In those spots a cast or a type witness would still be needed. The sites I am touching all assign to typed fields or locals, so they are fine. A compile plus a quick launch of each screen is enough to check. There is no new logic to unit test.